The back-key handling in UI_Farm's onKeyUp, and in many other screens, compares keyCode against the bare literal 4. That hides what the check means and ties it to a raw number. The back-key check should be written against the named libGDX back-key constant, with identical behaviour, so it reads clearly and matches the other modules.

Right now UI_Farm.onKeyUp treats keyCode == 4 as the back key, but only when no reward-stone popup is open, isLuckDraw is false, and Jiaoxue.instance().isjiaoxue() reports no tutorial. When those hold, it closes sub-states such as the seed shop (isShopSeed) and plays the return sound. The only thing telling the reader that 4 is the back key is a comment above the check. The same literal sits in the onKeyUp of many other modules. I'll use libGDX's Input.Keys.BACK, which is 4, so nothing changes at runtime, and I'll add the import for com.badlogic.gdx.Input.

I'm sticking with the framework constant and not defining a project-level one. The key codes come from the libGDX input pipeline, and one shared definition keeps every screen in step. I'll make the same replacement in the other modules that use the literal, but I'll leave the guards and their order as they are, including the tutorial check. Since the constant has the same value, a test only needs to confirm that pressing back still closes the seed shop and that it does nothing while a tutorial is active or isLuckDraw is set.